The bug-report step that zips diagnostics and shares them by e-mail still calls helpers with unclear, single-letter names. One builds the attachment's content URI and another moves the zip result back to the main thread. Nobody can tell what these calls do or check them against the platform and RxJava APIs they stand for. The step should read and behave as plain, standard library code, with unchanged behaviour.

Right now `ReportStep` gets the share URI from `r0.i.d(context, zipFile, context.packageName)`. The comment says this builds a content URI with the package name as authority, which is what `FileProvider.getUriForFile` does. That API takes its arguments as context, authority, file, so the order differs from the current call and I have to swap them carefully. The scheduled zip `Single` calls `.i(RxSchedulers.main)` before its result is mapped with `reportData`. That is the observe-on step, so I'm writing it as `observeOn`. The thread-check import now comes from `app.logging.MainThreadCheck`, aliased to `ThreadChecks` so existing call sites keep their name. The storage stats object exposes its logger as `log`, not `logger`, and that class probably changes alongside this one, which still needs a look. I'm leaving `H7.a0_2`, `SwitchingCallable` and `I7.g_2` as they are to keep this step narrow.

For edge cases, `getUriForFile` throws if the file lies outside the provider's configured paths. The manifest also has to declare a provider whose authority equals the package name, and I still need to check that. The no-URI branch in the comment should stay as it is. The existing -1 fallback when `storageManager` is null or the query fails must stay unchanged.

A test should pin down three things. The SEND intent has type "message/rfc822" and carries a URI whose authority is the package name. The mapped zip result arrives on the main scheduler. The available bytes are -1 when there is no storage manager.